The progress upload listener is written against short, unclear type and method names (e_2, k_2, q, with calls like e(), b() and a()) instead of the Play services task API and the Firebase callable result it actually handles. This makes it hard to read, review or maintain. The listener should use the standard completion-listener and task types with their real method names, and its upload behaviour must stay exactly the same.

ProgressUploadListener implements e_2<q> and overrides a(k_2<q>). It first calls SubscriptionManager.startAccessUpdates(owner). Then it checks task.e() for success and reads task.b().a() as the response data. It parses that data into a JSONObject and sets the uploaded flag for the current language id only after the parse succeeds. On failure it logs task.a() as the exception. The calls map onto the task API like this: e() is isSuccessful, b() is getResult, a() on the result is getData, and a() on the task is getException. So I implement OnCompleteListener<HttpsCallableResult> and override onComplete(Task<HttpsCallableResult>). Wrapping the unclear interfaces in adapters would keep the confusing names around, so I'd rather not. The sibling listeners (SubmitAnswerListener, SubmitResultListener, RewardResponseListener) get the same treatment so they all stay consistent.

I also point the AppUtils import at app.util. That class probably lives there now, but I still need to check that getLanguageId keeps its signature and that the call still compiles. I must take care not to confuse the two meanings of a(). The null checks on the result and on the data, the logging tags, and the order of startAccessUpdates relative to the flag all stay as they are. A test should cover four cases. A successful task with JSON data sets the flag. A successful task with null data does not. A failed task logs the exception. startAccessUpdates runs in every case.